The lot-size spin editor lags behind the other spin editors (SasiEditor, PipEditor, TrailEditor). It does not hold the table font that its owner gives it, and its spinning can only be driven from inside the class. It should carry the table font like the others, and other code and tests should be able to spin it directly.

LotEditor keeps valueOpt, spinMax at 9999, spinMin at 1 and an initValue supplier. Its spinUnit is protected. It clamps the result to spinMin..spinMax, so 9998 spun by +5 gives 9999, and a None value stays None. The other spin editors are getting a tableFont var, probably because the shared spin-editor base now expects one, though I still need to check that. I'll add the same uninitialized var (`= _`) so the owner can assign it after construction. I won't make it a constructor parameter, because that would change every place that builds a LotEditor. Until the owner assigns it, tableFont is null, so anything that paints before then probably breaks, and the call sites need a look.

I'll make spinUnit public rather than add a wrapper. That way callers outside the class, such as key handling or a test, can drive it directly. A test should pin down the clamp at both ends (9998 spun by +5 gives 9999, and the value cannot go below 1) and that spinning a None value leaves it None.